The Gson `SerializedName` annotation is imported under the alias `c_2` in `TaskStatus` and the other response enums and models. Other files alias unrelated types under the same `c_2` name, so readers cannot tell what the annotation is without checking the imports. Use the real annotation name everywhere so the serialization mapping can be read at a glance.

`TaskStatus` imports Gson's `SerializedName` as `c_2` and puts `@c_2("...")` on every constant, from SUBMITTED to FAILED. Each wire name matches its constant name and the constructor value. The alias does nothing at runtime, since Gson sees the same annotation class whatever the local name. The trouble is readability. The same cryptic alias turns up across the response models: KeycloakTokenResponse, SessionStatus, the pvid enums, and more. In a DI binding file, `c_2` even stands for SessionStorage, next to `a_2` for AppPreferencesStore. One meaningless name with different meanings in different files is a trap when someone edits these classes.

The fix is to import `SerializedName` under its own name and use it directly. A typealias or a shared constant would only move the indirection somewhere else. I change every file that uses the alias in the same pass, including the DI binding and its KDoc. Otherwise a stale `c_2` is left behind and no longer resolves. The string arguments, constant order and trailing-semicolon comment in `TaskStatus` stay as they are, so the JSON mapping does not change. A test should round-trip each `TaskStatus` value through Gson and check that every wire name still maps to the same constant.